The sketch overlay refresher does the wrong thing for most of its indexes. Only index 7 does its own work, placing the sketch move handle. Indexes 0 through 6 behave exactly like an invalid index: they just refresh the move handle. So when the map asks for a plain redraw of the sketch, the drawn points and lines do not update, and only the handle is touched. Indexes 0 to 6 should redraw the whole sketch from the current state. Index 7 and out-of-range indexes should keep their current behaviour.

Right now the invoke method of SketchOverlayRefresher2 switches on caseIndex, and cases 0 through 6 all make the same call, OsmMapViewKt.refreshSketchMoveHandle, with every stored field. The class comment says the same thing: every index except 7, in range or not, goes to the handle refresh. So seven of the eight valid indexes behave like the fallback. Callers that choose an index from 0 to 6 expecting a sketch redraw only get the handle repositioned, and the polyline and point overlays never rebuild after the sketch points or drag state change.

The fix is to send cases 0 to 6 to OsmMapViewKt.redrawSketch. That function takes the same 23 values but in a different order. It starts with sketchPoints, mapViewState, the first and second flag states, selectedIndicesState, then context, then startPointState and endPointState, then the third flag and the drag states, then drawMode, handleConfig and handleOptions, and finally geoPointsCache, markerState, surveyViewModel and coroutineScope. I will build each call field by field by name rather than copy the old refreshSketchMoveHandle argument list and shuffle it. Most of the parameters share a type: many are MutableState, and swapping two of them would still compile but quietly pass the wrong state. The constructor already follows the redrawSketch order, so I will update its doc comment to say so, and to say that it differs from the refreshSketchMoveHandle order.

I could fold cases 0 to 6 into one shared branch, since they are now identical. I would rather keep the per-case structure and change only the call target, so the dispatch shape stays the same as the rest of the class and index 7 and the fallback stay where they are. Each branch still reads surveyViewModel and coroutineScope into locals first and still returns Unit.INSTANCE, so the Function0 contract does not change.

On edge cases: index 7 keeps its inline handle placement, and any value outside 0..7 still falls through to refreshSketchMoveHandle. Nothing new should become reachable for negative or too-large indexes, and I will update the class doc so it describes three behaviours instead of two. Whatever redrawSketch does with an empty sketchPoints list, or with a null value inside mapViewState, is its own concern and probably needs a look in that function. The refresher only forwards the values and does not guard them.

Other code may need to change too. The redrawSketch signature in OsmMapViewKt has to match the order I pass. I also need to check the places that construct this refresher with an index between 0 and 6 and confirm they really want a full redraw and not only a handle refresh. Any caller that relied on the old behaviour, where those indexes repositioned the handle, would now get a redraw instead and may need index 7 or its own handling.

A test should build the refresher with a distinct value for every field. For each index 0 to 6, it should check that redrawSketch receives each value in its named slot, with special care for context, the start and end point states, geoPointsCache and markerState, which are among the ones whose positions moved. It should also confirm that index 7 still places the handle inline, that values such as -1 and 8 still reach refreshSketchMoveHandle with its own argument order, and that every path returns Unit.INSTANCE.